The product rotate list adapter extends an adapter base class and view holder whose names are unclear (b_2, c_2). It overrides a method called L, finds views with holder.S, reads the row position with holder.o(), and loads images with a .d(...).o(...) chain. Nobody can tell what these calls do without digging into the base classes, which makes the adapter hard to maintain. The sibling list adapters are being moved to the same readable adapter library. I want this adapter on that library too, with no change in what the list shows or how its delete, put and off clicks behave.

Today ProductRotateAdapter binds each QueryTaskInfoBean.TaskBean through an override of L(holder, item). It returns early if the holder or item is null. It looks up every view with holder.S(id) and casts the result, and it shows the delete button only when status is 0. It fills the up and down sections only when those sections are visible, and it loads product images through ImageLoaderFactory with .d(url).o(imageView). The delete, off and put clicks go through small private helpers. Those helpers pass holder.o() to the listener lambdas, and they read it when the click happens rather than when the row was bound.

None of this is wrong, but every name the adapter depends on is unclear. The fix is to build on BaseQuickAdapter and BaseViewHolder and call their real members. The bind override becomes convert. View lookups become getView. The click position becomes layoutPosition. The image chain becomes loadUrl(url).into(view). I mean this as a one-for-one renaming with the same behaviour. I could also tidy the casts, for example into getView<ImageView>, as QuestionAdapter does. Here I keep getView<View>(id) followed by the existing as cast so every lookup fails or succeeds exactly as it does now. The visibility logic, the status check and the lazy lookups inside the shown sections stay as they are.

The position semantics need care. The helpers must still read the position at click time, because the listeners are attached on each bind and the activity removes rows from taskList and then calls notifyDataSetChanged. I am assuming holder.o() was the layout position and not the adapter position. layoutPosition keeps that meaning and probably matches what the activity expects when it indexes taskList. The null guards on holder and item stay unchanged. The `item?.status == 0` check stays too, although after the early return it is redundant. The listener vars keep their no-op defaults, so a click before the activity assigns a listener still does nothing.

Other code has to move with this. ProductRotateTaskActivity currently calls adapter.setDeleteListener and setOffListener. Since the adapter exposes internal vars, the activity should assign deleteListener and offListener directly, and putListener probably the same way. UnsalableGoodsAdapter, BestSaleGoodsAdapter, QuestionAdapter and DeployReasonAdapter are moving to the same base classes. That means data, notifyDataSetChanged, mContext and addOnClickListener replace their unclear counterparts there. The build also needs the adapter library as a dependency. ImageLoaderFactory needs to expose loadUrl and into, and that is worth checking before I rely on it.

I also want to confirm that BaseQuickAdapter's convert signature in the version we use takes nullable parameters. If it does not, the nullable override will not compile and the guards would need adjusting. The layout ids are unchanged, so the layout file needs no edits.

A test should pin down the following. A row with status 0 shows the delete button, and other statuses hide it. The up and down sections show product ID, name, category and image only when a product is present. Clicking delete, off or put passes the row's current layout position, and this holds after an earlier row has been removed, not just the position at bind time. A click made before any listener is set must not crash. Image loading should receive the product image URL and the matching ImageView for both the up and down sections.